The media-item building code no longer compiles against the reworked source-config helpers. The live-config merge now takes a differently named parameter, and the stream MIME type lookup has moved from an extension on SourceConfig to a top-level function. This file should build again without changing how media items come out.

Right now applyLiveConfig calls mergeLiveConfig with named arguments sourceLiveConfig and playerLiveConfig, passing playerConfig.liveConfig for the second. applySourceConfig sets the MIME type through sourceConfig.getStreamMimeType(). The shared helpers have been reworked. The cast SourceItem now imports com.bitmovin.player.core.media.getStreamMimeType and calls it as a plain function taking the config. The merge function's second parameter is now named liveConfig, so the old named argument no longer resolves. I keep the named-argument style and just rename the argument, because passing the two configs positionally could swap them silently.

For the MIME type I call getStreamMimeType(sourceConfig) directly. That matches the call site in the cast code, so there is no need for a local extension shim. The value passed to setMimeType and the setUri handling of a null URL stay as they are. A test should check that the merged target latency and the MIME type for a known source type are the same as before. I still need to confirm the import path of getStreamMimeType in this file.